The LG "no device found" screen no longer fits the reorganised remote-list code. The Wi-Fi chooser native ad view now lives with the remote list page and uses new names for its destroy, pause and resume calls. The discovery manager has renamed its entry points. This screen still uses the old locations and names, so it falls out of step with the other Wi-Fi error screens. It should compile against the current APIs. It should also expose the same zero-valued screen code its sibling screens offer to the shared updater, and otherwise keep its refresh and ad behaviour.

Right now LgWifiErrorActivity imports ChooseWifiNativeAd from the view.ad package. refreshDevices clears the device list, calls searchLgDevices on the DiscoveryManager singleton, and then runs a DeviceErrorUpdater with (this, 1, 1) through runOnUiThread. onDestroy, onPause and onResume each call destroy, pause or resume on mAd, and each call is guarded by a null check because the binding's unbind nulls the field. The ad class has moved to page.remoteListPage.view, and its lifecycle methods are now destroyAd, pauseAd and resumeAd. The discovery manager's LG search is now startDlnaDiscovery. So this screen has to follow those renames.

I am updating the import, the three lifecycle calls and the discovery call in place. I am not adding local wrappers or keeping old-name aliases, because ReSearchActivity, RokuWifiErrorActivity, SamWifiErrorActivity and FireWifiErrorActivity are all moving to the same names, and one consistent call style is easier to maintain. I keep the null guards exactly as they are, since the unbind timing does not change. I am also adding a public static final int emptyCode = 0, matching ReSearchActivity, because DeviceErrorUpdater reads that value before it updates these screens. Whether startDlnaDiscovery finds exactly the same LG devices as searchLgDevices did still needs a look in DiscoveryManager.

The order inside refreshDevices stays the same: clear the list, start discovery, then update the UI. runOnUiThread still runs at once when called from onCreate or a click. A test should check three things. A refresh starts DLNA discovery and dispatches the updater with 1 and 1. Each lifecycle callback forwards to the matching ad method only while mAd is non-null. emptyCode reads as 0.